The history-AQI heat-map request class is hard to read because of its local variable names. In getUrl, the two formatted timestamps are named string1 and string2, and nothing says which one is the start of the 24-hour window and which is the end. In parseJson2Entity, the array produced by splitting the response is called string. Please rename these locals so their roles are obvious to whoever maintains this code next. The request URL and the parsing results must stay exactly the same.

Right now getUrl formats the current time into string1. It creates a second Date, now, and formats now.getTime() minus 24*60*60*1000 into string2. It then builds the URL with start=string2 and end=string1. The numbering runs opposite to the order the values take in the query, which is exactly what makes it confusing. Renaming them to start and end matches the query parameter names they feed. The existing comments about the int-sized millisecond constant and the Number overload of format still apply unchanged. I could also tidy up the two separate Date constructions, but that would alter behaviour slightly, so I am leaving it alone. This stays a pure rename.

In parseJson2Entity, json.split("AQIInference") goes into an array named string. The loop then reassigns string[i] to its bracketed substring, from the '[' through the ']' inclusive, before handing it to GetHeatMapCurrentAQI.parseJson2Entity. Calling an array of fragments "string" invites misreading. The name pieces fits the existing comment, which already talks about pieces 0, 1 and the last being skipped. I am keeping the loop bounds exactly as they are: i starts at 2 and stops below pieces.length - 1. I am also keeping the Log.e call, the in-place reassignment, and the unguarded indexOf/substring. These are behaviours the comments document, and changing them is outside the scope of a rename.

Nothing outside these two methods refers to these locals, so no other files need changes. A test should pin down behaviour that stays the same. For getUrl, the start timestamp should be about 24 hours before the end, formatted with "yyyy-MM-dd%20HH:mm". For parsing, a response with fewer than four pieces should give an empty CityAQI, and a normal response should give one entry per inner piece.